In the sleep music grid view holder, the observers for play state and like state both call their lambda parameter `b`. That name says nothing about what the value means, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

`observerPlaying` receives a Boolean and shows `vcvPlay` when it is true, showing `ivPlay` otherwise. `observerLike` puts its Boolean straight into `ivLike.isSelected`. In both, the value is called `b`, so a reader has to work out from the body that one means "currently playing" and the other means "liked". The fix is to rename the parameters to `playing` and `liked`. I'm keeping the explicit named parameter rather than switching to the implicit `it`, because the whole point is to say what the value means.

This is a purely local rename inside two lambdas, so nothing outside the holder needs to change. The `== true` comparison in the playing observer stays, which keeps the existing handling of a null value: null shows the play icon. No new test is needed beyond confirming that the visibility toggling and the selection state behave exactly as before.